The CancelUserInvitationToBusinessMutation response field declaration builds its argument map through an unclear helper, `a_2.d`, imported from a RevenueCat subscriber-attributes package. GraphQL operation code should not depend on an unrelated billing SDK's internals. It should build its field arguments with standard library calls.

Right now the FIELDS array in CancelUserInvitationToBusinessMutation passes its argument map to ResponseField.forObject through `a_2.d("input", mapOf(...))`. That helper comes from `com.revenuecat.purchases.subscriberattributes`. Its name says nothing about what it does. From the call shape it probably builds a one-entry map from a key and a value. Tying generated GraphQL mapping to another SDK's internal class is fragile, because any change in that library breaks this file. So I swap in `java.util.Collections.singletonMap` with the same key, "input", and the same nested variable map, then drop the import. The nested `mapOf` of kind/variableName stays exactly as it is.

I could use a plain Kotlin `mapOf("input" to ...)` instead, as the sibling operations do. `singletonMap` is closer to a one-for-one replacement of the two-argument call, though. It also matches what the other mutations touched alongside this one use, such as DeleteConversations, CreateTemplate and RefreshVoipAccessToken. A test should check that FIELDS[0] carries an "input" argument whose value has kind "Variable".